The app's startup and DI registration code refers to Koin only through short, meaningless names such as a_2, b_2, d_2 and module.f. That makes the registry, the start path and the module definitions hard to read and maintain. They should be expressed in terms of the real Koin types and calls, with the same single-start behaviour as today.

AppRegistryImpl holds a started container and the application instance. Inside a synchronized block, create builds a new application and marks it started before running appDeclaration. It then triggers eager creation and returns the app. A second start throws an "already been started" exception, and get throws IllegalStateException until create has run. The trouble is only readability: gk.b_2.c.a(), b() and a() hide what the code actually does, which is KoinApplication.init(), koin and createEagerInstances().

I'll map each opaque name onto Koin: Koin, KoinApplication and KoinAppAlreadyStartedException. The lock, the ordering and the messages stay exactly as they are, so behaviour doesn't change. The AppRegistry interface has to use the same signatures. The start function will go through KoinPlatformTools.defaultContext() and startKoin. That means it no longer calls this registry, so I still need to check who relies on AppRegistryImpl. The module files need the same renaming, plus a suppression because they touch internal Module members. Tests should pin down three things. A second create throws before its declaration runs. get throws before create. Eager singletons exist after create.